In the recognize list adapter's bindData, the description EmojiTextView sits in a local named minimumHeight, which reads like a height value, not a view. Give it a name that says what it holds, so the code that sets the card line count is easier to read. Behaviour must not change.

In bindData, the code looks up the EmojiTextView with id tv_recognize_desciption and stores it in a local called minimumHeight. It then sets minLines and maxLines to 3 and ellipsize to END. The comment above those calls says equal min and max lines keep every card the same height. The name probably grew out of that height idea, but it misleads: minimumHeight sounds like a number and is easy to mix up with a view's own minimumHeight property. Renaming the local to descriptionView describes what it holds.

This is a pure rename inside one method. The lookup, the three property values, the comment and the click listener all stay as they are. I leave the misspelled resource id alone, because renaming it would touch the layout and other files. The local is only used in this method, so nothing else needs updating. No new test is needed beyond checking that the cards still show three lines with an ellipsis.